Every callback that talks to the consume screen's presenter has to downcast it to ConsumePresenter first, even though that view only ever has one presenter type. The same holds for the coupon and discount-select pages. The casts clutter each retry and success path and hide the real type from the compiler. The presenter should come back already correctly typed, so these call sites read cleanly and a mismatched presenter is caught at compile time.

In LivingDiscountTask, onRetry casts owner.owner.view.getPresenter() to ConsumePresenter to get the consume for queryConsumeDiscount. onSuccess casts it twice more, once to store the discount list and once to read it back for updateCoupons. The view's getPresenter evidently returns a general presenter type, so every caller has to narrow it by hand. ConsumeTask, ConsumeTask2, BalanceTask2, ApplyClickListener and CouponPresenter's caller repeat the same pattern. ConsumeTask2 and BalanceTask2 also cast event.getObject() although the callback is already generic. The fix belongs at the source: the view and page getPresenter, plus the page's presenter field, should expose the concrete type, probably through a type parameter on the base view or page. A local helper that hides the cast would just move the problem.

Once the declarations carry the type, the casts at every call site go away. The behaviour stays identical: the same consume is re-sent on retry, and success still falls through to onError. Compilation is the main check. A test could confirm that updateCoupons receives the list read back from the presenter.